The handwriting page reached from a patient's record does not receive the patient details it was opened with. A page written there cannot reliably be sent to that patient's file. It should know which patient it belongs to as soon as it opens.

In its `onCreate`, `PaintActivity` calls `super.onCreate`, then `BI.restoreInstanceState`, then sets up the window. Nothing copies the launching intent's extras into its fields. The patient identifiers passed in from the patient info screen are probably declared as extra-injected fields, and I still need to check that. If so, they stay null, and the later upload to the patient's file goes out without them. The other activities in this flow probably already call `Dart.inject(this)`. I'll do the same here rather than read each extra by hand with `getIntent()`, so the fields stay declarative and consistent with the rest of the project.

I place the injection directly after `super.onCreate` and before `BI.restoreInstanceState`. That way the intent values fill the fields first, and any saved state is applied afterwards.

A Robolectric test should follow the real path. It picks a bed from the list, opens the patient info screen, and goes to the handwriting tab. It then writes a few strokes, pausing `FingerView.PAUSE` between them, and sends the page. It should assert that the request to the file service carries the chosen patient's identifiers.